The search box and list clicks in the add-inventory-materials screen are wired up through helper calls with meaningless names such as `i_2.i`, `b1.j`, `C8`, `N6` and `a`. Nobody can tell what they do or look them up, and that makes the search and tap handling hard to maintain.

I want this wiring written against the binding library's standard public API, matching the other activities being moved the same way. Behaviour must not change:
- focus and text changes ignore the value present at setup,
- focus and text changes still drive the list refresh,
- taps on the header and on rows still ignore rapid repeats within 500 ms.

Right now the activity subscribes three kinds of view streams. The search field's focus goes through `e.g.a.k.i_2.i(searchEditText).C8().a(...)` into a `SimpleObserver<Boolean>`. Its text goes through `b1.j(searchEditText).C8().a(...)` into an observer whose `onNext` calls `refreshList()`. The header view and both row view holders use `i_2.c(view).N6(500L, TimeUnit.MILLISECONDS).a(...)`. These names are unclear, so the only way to know what they mean is from their shapes. `i_2.i` feeds Booleans and `b1.j` feeds CharSequences. `C8` takes no arguments and sits right before the subscription. `N6` takes a duration and a unit. `a` takes an observer.

The same shapes are being rewritten in the other search activities. There, `b1.j` becomes `RxTextView.textChanges`, `i_2.i` becomes `RxView.focusChanges`, `C8` becomes `skipInitialValue`, and `a` becomes `subscribe`. I'll apply the same mapping here. For the clicks, `i_2.c` becomes `RxView.clicks`. I read `N6` with 500 ms as `throttleFirst`, because a tap should act at once and then swallow repeats. A trailing-edge operator would delay every tap. That reading is an inference, though, so I still need to confirm it matches how the rows felt before.

I'm keeping the rewrite strictly one-for-one. The other activities debounce their search text by 600 ms and compose a lifecycle transformer, and it's tempting to copy that here. But this file's text observer calls `refreshList` on every change with neither of those. Adding them would change when the filtered list updates, which is out of scope.

Keeping `skipInitialValue` matters. The focus observer's comment describes a gating sequence: it does nothing until the adapter exists, and the first `true` with no pending snapshot saves the browsing state. Any other value clears the query. If the initial focus value got through, it could clear the query at setup. If the initial text value got through, it would call `refreshList` before the type tree is loaded. So both streams must keep skipping their initial value.

Two compile-level details need checking. First, `SimpleObserver` has to be an RxJava3 `Observer` for `subscribe` to accept it. Second, the rest of the file needs a look for any other `e.g.a` references once the `b1` import goes. I'm importing `RxTextView` but writing `RxView` fully qualified. That works either way.

A test should pin down three things:
- Opening the screen with empty, unfocused search causes no refresh from these streams.
- Focusing the field and typing re-filters once per text change.
- Two taps on a tree row or the header within 500 ms deliver exactly one callback to the listener.